Reminders set for 12 AM or 12 PM fire at the wrong time. A 12 PM reminder lands at midnight of the next day instead of noon, and a 12 AM reminder lands at noon instead of midnight. Users who pick 12 o'clock should get notified at the time they chose.

In BackgroundTask, the reminder time is built from the cycle date, moved forward by cycleLength and back by activity.daysBefore. The code then sets HOUR_OF_DAY to activity.savedHour, zeroes seconds, and adds 12 hours when amPm is "PM". That works for hours 1–11. For 12 it breaks: 12 AM becomes 12:00 (noon), and 12 PM becomes 12 + 12, which rolls over into the next day at 00:00. The cause is that on a 12-hour clock, 12 means 0 within its half of the day.

The simplest fix is to set the hour to savedHour % 12 and leave the existing PM branch alone. That way 12 AM becomes 0 and 12 PM becomes 12. I prefer this to adding separate special cases inside the amPm branch. It is a single normalization, and hours 1–11 are unaffected.

I should check whether savedHour could ever be 0 or above 12. If it can, % 12 would quietly hide that problem. A test should pin down four cases: 12 AM gives 00:00 on the same day, 12 PM gives 12:00, and 8 PM and 8 AM stay at 20:00 and 08:00. I'll also update the comment to describe the 12 o'clock rule.